The helper that fills one slot of the fast-control notification has confusing names. Its RemoteViews parameter is called `notifyData`, and the actual NotifyData item is called `notifyData1`, so readers keep mixing up the view and the data. Rename them so each name says what it holds. The notification must look and behave exactly as it does now.

Right now `getItemView` takes a `RemoteViews` it calls `notifyData` and pulls the list entry into a local `notifyData1`. It then sets text, image and click intents on `notifyData` using values read from `notifyData1`. The method returns just above with `return contentView;`, so the caller probably names the same RemoteViews `contentView`. I'll rename the parameter to `contentView` to match. That frees `notifyData` for the actual `NotifyData` item, which fits the class name and the list type. The other option is to keep the parameter and rename only the local, say to `item`, but then the RemoteViews would still be called `notifyData`, and that name is the real source of confusion.

This is a pure rename inside one method. The parameter keeps its type, and its position in the signature doesn't change, so callers need no edits. The debug print stays, as do the "on"/"off" intent choice based on `getCurStatus() == 0`, the `deviceSn` extra, the switch over view ids, and the `PendingIntent` built with request code `i` and `FLAG_UPDATE_CURRENT`. I have to catch every use: the three RemoteViews setter calls must go to `contentView`, and every getter must go to `notifyData`. Any missed one either fails to compile or silently points at the wrong object. No new test is needed. Compiling, then checking that each slot still shows the right name and icon and sends the right broadcast when tapped, is enough.